The notice-detail info binding exposes its views under names that come straight from the XML ids, such as imgPicContent, imgState, layoutNoticeImage, tvNoticeContent and tvOnlyShowFailure. These no longer match the names the calling code and the sibling notice bindings use for the same things. A caller reading it expects ivImage, ivPublishState, ivVideoCover, layoutImage, tvContent and tvOnlySeeFailure. The binding's public fields should use these clearer names so the detail screen's code compiles and reads the same way as the list item. Lookups, failure messages and behaviour should stay exactly as they are.

Today ServiceLayoutWynoticeDetailInfoBinding declares one public final field per child view, each named after its id. They include imgPicContent, imgState, imgVideoBlur, imgVideoContent, layoutNoticeImage, layoutNoticeText, layoutNoticeVideo, tvNoticeContent and tvOnlyShowFailure. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and then passes everything to the private constructor. Past the block it turns the id into a resource name and throws.

The problem is only the public names. The related bindings are taking on a shorter, role-based vocabulary: the list item moves to ivImage, ivCover, layoutImage, layoutText, layoutVideo and tvContent. Code written against those names probably refers to the detail view the same way. So I want the detail binding's fields to read ivImage, ivPublishState, ivVideoBlur, ivVideoCover, layoutImage, layoutText, layoutVideo, tvContent and tvOnlySeeFailure. imgVideoPlay, tvPublishState, tvPublishTime, tvPublisher and tvShowTime keep their current names.

I could instead rename the XML ids and let the names follow. That would change R.id constants other code may use, and the text in the missing-view error. So the R.id values stay as they are: R.id.img_pic_content, R.id.img_state, R.id.layout_notice_image, R.id.tv_only_show_failure and the rest. Only the Java identifiers change, in four places that must agree. Those are the field declarations, the constructor's parameter list and its assignments, the local variables in bind, and the arguments to the final constructor call. The constructor takes many same-typed parameters: five ImageViews, then RatioFrameView, LinearLayout, RatioFrameView, then six TextViews. A swapped argument would still compile and quietly bind the wrong view. So the new names must keep the old positions exactly. For example ivPublishState sits in img_state's slot and ivVideoCover in img_video_content's slot. The javadoc on most fields still gives the original id, such as "img_pic_content" or "layout_notice_image", and I leave it. That keeps the tie to the layout visible. The comment about RatioFrameView casts names the two fields, so it should move to layoutImage and layoutVideo.

Edge cases are unchanged because the logic does not change. A missing view still breaks out at the first null in the same order, starting from img_pic_content. The reported name still comes from the unchanged id. If a view under layout_notice_image or layout_notice_video has another type, it still passes the null check and fails the cast with ClassCastException. A root that is not a LinearLayout still fails the final cast after all fourteen lookups.

Every caller that reads the old fields has to move to the new names. That likely means the notice-detail activity or fragment and any adapter that inflates this layout, and they still need a look. The list item, alarm message and screen-publish-state bindings get renames of the same kind, so callers of those need the same care. In the screen-publish-state binding, the ImageView field for img_reason is named tvPreview. That name is unclear for an image, but callers will have to use it as written.

A test should inflate the layout, call bind, and check that ivImage is the view with id img_pic_content. It should do the same for ivVideoCover and img_video_content, tvContent and tv_notice_content, and tvOnlySeeFailure and tv_only_show_failure. That proves the positional wiring was kept. A layout missing img_state should still throw NullPointerException whose message begins "Missing required view with ID: " and names that resource.